The survey screen crashes when a task has a vineyard with no label. Opening the survey sorts the task's vineyards by name, and that sort fails on a missing label. Unlabelled vineyards should be tolerated so the survey still opens and the vineyard can still be chosen.

In SurveyFragment, the comparator given to Collections.sort calls o1.getLabel().compareToIgnoreCase(o2.getLabel()). A null label throws a NullPointerException. It does this on the receiver side, and also when it is the argument, because compareToIgnoreCase does not accept null. The sort runs before the loop that matches by id, so one unlabelled vineyard stops the lookup from running at all. The comment says the order does not affect which vineyard is picked. So all the comparator needs is to be total and not throw. I treat a null label as the empty string through Objects.toString(label, ""), which puts unlabelled vineyards first. A Comparator.nullsFirst wrapper would also work. I want the same form everywhere, though, because the other label sorts in the project have the same flaw and are getting the same fix. Those are BaseTaskExtended.sortSiteList, VineyardAdapter's comparator and the Kotlin adapters. This file needs the java.util.Objects import.

A null label now ties with an empty label, and that is fine. A test should sort a list that mixes null, empty and mixed-case labels and check three things: no exception, nulls and empties first, and an id-based match still finding a vineyard whose label is null.